When tests that open the payment screens run together, later tests get stale state from earlier ones. The shared HTTP client still carries the previous test's user in its token handling, and the location client is still tied to the previous test's context. Each test should start clean so tests don't interfere with one another.

Right now the @After hook in AppTest, forgetAppSingletons, only nulls the static sInstance fields of UserRepository and AppDatabase. Every test gets a fresh application, but HttpHelper keeps its static okHttpClient. That client's token interceptor probably holds on to the UserRepository from the first test that built it. LocationManager's sInstance also keeps the context of an application that is already gone. The new collect-by-QR tests open several barcode activities in sequence, and that is where the leftovers start to matter.

I'll follow the existing pattern and use ReflectionHelpers to reset both statics after each test, rather than adding reset methods to production classes. I also need to widen the Javadoc so it explains why each field is cleared. I still have to check that HttpHelper and LocationManager lazily rebuild when the field is null. A test should confirm that several payment tests can run back to back, each with its own user and context.